The print state is one flag that says whether the heartbeat thread may talk to the printer. Callers set it under many different setter names, such as idle, busy, enabled and an "unsupported" flag, which hides what they change. Every caller, including the D11 label-type lookup, should set it under one clear name.

Today the D11 getLabelType reads the hardware version. Below 2.0 it calls setUnsupportedFlag(true) and returns 1. At 2.0 or above it sends GET_LABEL_TYPE_INSTRUCTION. Otherwise, which can only mean the version is NaN, it calls setUnsupportedFlag(true) and returns -1. Other callers set what is the same state through setIdle, setBusy, setEnabled and setPageEndBusy. The reworked PrintStateManager keeps only heartbeatEnabled, with setHeartbeatEnabled and isHeartbeatEnabled, so every old setter call has to move to the single method or it will not compile.

I keep the value each site passes today, so both fallback branches here pass true. I do not add an alias for the old names, because that would keep the confusion. The comments that still talk about raising the unsupported flag probably need rewording. A test should check that below 2.0 the call returns 1 with heartbeat enabled, that a NaN version returns -1 with it enabled, and that 2.0 and above still sends the query.